The Preferences activity keeps its AppPreferences instance in a field named `settings`, which is vague and reads like some other settings object. Rename that field to `appPreferences` so its type and purpose are obvious. Update every listener that reaches into it so that behaviour stays exactly the same.

Today the stop-point radius listener writes the chosen index through `activity.settings.setStopPointRadius(item)`. It then rebuilds the description text from `activity.settings.getStopPointRadiusLabel()` and `activity.distanceUnitLabel`. Finally it dismisses the dialog if that dialog is non-null and showing. The field name `settings` says nothing about the type. The activity already uses names like `measurementSystemDialog` and `distanceUnitLabel`, so `appPreferences` fits better.

This is a pure rename, and a compile-checked one. I rename the field in Preferences and then fix every package-level access. That means the stop-point, cam, vms, traffic, park and train radius listeners plus the map-type listener. Probably other listeners reach the field too, such as the measurement-system one, so I still need to search for all remaining `.settings` references. I leave the null-and-showing dismissal guard exactly as it is.

No new test is strictly needed. A quick check should confirm that picking a stop-point radius still saves the value and refreshes the description text.